Several test suites each carry their own nearly identical host class that wraps a HostConsole at 127.0.0.1 and captures its output. The bridge tests use BridgeHost, and there are also the forms and shelf hosts. This duplication should go away, so that all of them share one host that takes the equipment type and features.

Today the bridge tests (MacSwapTest, SwitchTest, VlanTest and the others) each construct a BridgeHost. FormsHost keeps its own ByteArrayOutputStream. It builds its HostConsole with "VINES" and the feature list, and it defines run, moid and ne. ShelfHost repeats the same console setup with an empty feature list and the same ne and moid helpers. BridgeHost probably does the same thing, and it also accepts a model feature such as "model_1_5_3". Three copies invite drift. I'll introduce a shared ElementHost in no.dravivio.im.vines. Its constructor takes the equipment type first and features as varargs, and it exposes console, run, moid and ne.

FormsHost and ShelfHost can extend it and keep only their specific helpers: the shelf of examples/client.txt, node and close for forms, slot and manager for the shelf. Both depend on console still being reachable from the subclass. The bridge tests just switch to new ElementHost("VINES"), and the model_1_5_3 case becomes new ElementHost("VINES", "model_1_5_3"). After that, BridgeHost can probably be deleted, but first I need to check that nothing else uses it. The existing assertions serve as the test. If their output stays identical, the run/reset behaviour was carried over correctly.